The car parking screen has two bugs. When a car is already saved, the time field shows the current time instead of the time the car was parked. That makes the field useless for knowing how long the car has been there. Also, if the user refuses location permission, leaving the screen and coming back asks for the permission again, or tries to locate the user anyway. Denying once should stay denied for that screen. The tests for the parking screen should pin down both behaviours.

Today the info update for a saved car formats `new Date()` with the zero-padded "yyyy-MM-dd HH:mm:ss" pattern and puts it in `timeText`. The comment beside it even admits it ignores `car.timestamp`. In `onResume`, whenever the GPS provider is enabled, `CarParkingActivity` clears any stored `DialogHolder.gpsDialog` and calls `requestLocation()` unconditionally. So a user who denied ACCESS_FINE_LOCATION in `onCreate` gets another location request on every resume. The fix on the activity side is to guard that call with a permission check, since `onCreate` already asks once. I also need the map view's pause/resume/destroy forwarding and the destroy-time `DialogHolder` cleanup that go with the same file. In the test class I only touch the parking tests.

For the time, the existing update test already inserts a `ParkedCar` with timestamp 1000L and address "Quai". I'll add an assertion that `timeText` equals that timestamp formatted with the same pattern and `Locale.getDefault()`. Building the expected string in the test avoids a time-zone-dependent literal. With the old code this fails, because it shows the current time.

For the permission, a new test denies ACCESS_FINE_LOCATION through the shadow application, inserts a car, and builds and sets up the activity. It checks that the last requested permission carries request code 100. It then feeds a denial result back through `onRequestPermissionsResult` and runs pause and resume. Finally it asserts with `assertSame` that the last requested permission is still the very same request object, so no fresh request was made. That needs `assertSame` and `ShadowActivity` imported. The test assumes Robolectric reports GPS as enabled by default; probably worth confirming, since otherwise the resume branch is never reached and the test passes trivially.